The UI components signal model changes by passing bare integers such as 0 and -1 to fireModelChangeEvent. A reader cannot tell from these literals what kind of change is meant. The call sites should say plainly whether a value changed or everything changed, so listeners and maintainers can follow the intent.

In TextComponent, setText and the row-refresh path, which calls setValueFromRow when hasRow() is true, both call fireModelChangeEvent(0). The same literal 0 appears across the sibling components, including Integer, Numeric, Checkbox, Browser, Image, Date and Choice. ChoiceRowsComponent uses -1 when its query really changes. Nothing at the call site says that 0 means "the value changed" and -1 means "everything changed". A typo in one of these numbers would compile without any warning.

I will refer to named constants on DataModelChangeEvent, VALUE for 0 and ALL for -1, and import that class wherever it is not already in scope. The constants must keep exactly the old numeric values so that listeners that still compare against the raw numbers behave the same. I am not switching to an enum, because that would change the fireModelChangeEvent signature and every listener along with it. Any remaining literal call sites elsewhere in the project still need a look. A test should check that VALUE equals 0 and ALL equals -1. It should also check that setText still delivers an event carrying 0 to a registered listener.